The language-picker adapters still show names through the old extension-style `languageName` helper from the common package. That helper no longer matches how display names are now provided across the app. Every list and the title bar should show language names from one current source, so names stay consistent and the code builds.

Right now `LanguageAdapter.onBindViewHolder` fills `languageText` by calling `lang.languageName()`, an extension imported from `com.tools.app.common`. The common package now exposes name lookup as a plain function, `getLanguageName(code)`. Other adapters, `DataSource` and `TranslateTitleBar` are moving to it as well. If this adapter keeps the old import, it either stops compiling or drifts from what the other lists show. I could keep a thin extension as an alias, but that would leave two entry points for the same lookup. Calling the function directly is simpler.

The fix here is small. I swap the import and the call, and leave the dark-mode branch alone. That branch still sets color and alpha only when `dark` is true, with the inflated defaults used otherwise. A test should bind a row for a known code, including "auto", and check that the text equals `getLanguageName` for that code.